The drive detector controller's error handling calls the shared cancellation helper in a form that no longer matches how the project wants it called. It should use the same call form as the other call sites that are being brought into line, so the code stays consistent and keeps building. Cancellations must still pass through before anything is logged as a failure.

Six try/catch blocks in DriveDetectorControllerImpl switch the selected drive detector. Three enable legacy, unified or uddMovementDetector, and three disable them. Each block catches Throwable, hands it to propagateCancellation through the receiver form on the exception, and then logs "Failed changing selected drive detector" with LogIt.e. The comment explains why the order matters. Catching Throwable also catches the cancellation that collectLatest raises, so the helper has to see it first. That way a cancellation presumably gets rethrown and is not logged as a failure. Call sites in other modules are moving to the plain function form that takes the throwable as an argument, propagateCancellation(e). This file should match them and not lean on the receiver form, which is probably being retired or no longer resolves here.

I could add a local extension wrapper so the existing calls keep compiling. That would just hide the inconsistency, so I'll change the six calls directly. Each call stays as the first statement in its catch block, ahead of the log call, and none of these sites needs the lambda overload that another worker uses. The import still needs a check so it points at the function form. Other call sites of the helper across the project also need a look, because the two forms are being reconciled file by file. A test should cover two cases. If cancellation happens during collectLatest while enable or disable runs, it should propagate and not be logged. An ordinary exception from enable() or disable() should still be logged and swallowed.